Fragment results in this listener, and in many others like it, are sent through an opaque `b0(bundle, key)` call whose argument order is the reverse of the standard `setFragmentResult(key, bundle)`. That makes the code hard to read and easy to misuse. Callers should use the standard API consistently, and imports should point at the packages where `ResultListener` and `AlbumPresenterHolder` now live.

`FragmentTitleClickListener` checks `result.getResultCode() == Activity.RESULT_OK`. When that holds, it builds an empty Bundle and passes it to `getParentFragmentManager().b0(result2, "request_key_try_now_click")`. The name `b0` is unclear, and it takes the bundle first and the key second. That is backwards from the standard `setFragmentResult(requestKey, result)`, so swapping the arguments is an easy mistake when converting. I'm replacing it with `setFragmentResult("request_key_try_now_click", result2)`. The key, the empty bundle and the RESULT_OK guard stay exactly as they are, so listeners registered for that key should see no difference.

The same pattern appears across many listeners, and each one needs the same swap: `cast_to_browser`, `request_key`, `tab_to_save`, `RESULT_FILTER_DATA` and others. Any `b0` calls elsewhere probably still need a look. The imports move too: `ResultListener` now comes from `result`, and `AlbumPresenterHolder` from `app.mvp`. A test should check that the listener for "request_key_try_now_click" fires only on RESULT_OK and receives an empty bundle.